In the new-house home screen's scroll handling, the dark-tinted chart icon is stored in a local variable named `drawable1`, which says nothing about what it is. Rename it so anyone reading the title-bar color switch can tell at a glance which icon state is being applied.

When the scrolled content's window position reaches the bottom of `mClTitl`, the code turns the title bar white. It sets the back icon to `index_icon_finsh` and builds a bitmap drawable from `index_ic_white_chart`, tinted `#282828` through `ShapeDrawableUtils.createTintedBitmapDrawable`. That drawable goes into `mIvChart`. The local holding it is named `drawable1`, a placeholder name that hides the fact that this is the white chart asset recoloured dark for the light background.

I'm renaming it to `darkChartIcon` and updating its single use in `setImageDrawable`. I'm keeping the variable rather than inlining the call, because the tint call already wraps onto two lines. The opposite scroll branch, which probably restores the light icon, might deserve matching names, but I still need to check it. Behaviour doesn't change, so no new test is needed. A compile is enough to confirm the one reference was updated.